On the set-pay-password screen, the "获取验证码" button turns grey during the countdown and stays grey afterwards, even once it is tappable again. It should look the way it did before the countdown. Also, the "验证码已发送成功！" toast appears on every server reply, including rejections, which misleads users into waiting for a code that was never sent. It should only show when the server actually accepts the request.

When the code button is tapped, the handler makes it unclickable, calls setBackgroundResource(R.color.grey_color2), shows the seconds remaining, and starts the countdown. When the countdown ends, initVcode makes it clickable again and resets the text to "获取验证码", but nothing restores the background, so the button stays grey permanently. I don't want to hardcode a "normal" colour or resource in initVcode, because the button's real background comes from its layout and may be a drawable with states. So I'll save getValifycode.getBackground() into a field just before greying it and set it back with setBackground in initVcode. Because the button stays unclickable until the countdown ends, a second tap can't overwrite the saved value with the grey one. setBackground needs API 16, so the minSdk is probably worth a quick check.

The second problem is in onResponse. It toasts success unconditionally, even though a response only means the HTTP call completed. The server can still report an error in the BaseBean. NetUtils.parseData(response, this, "发送验证码") appears to be the project's way of validating a reply and presumably surfaces the error itself. I'll show the success toast only when it returns non-null. The countdown still runs either way, since it starts when the request is queued. A test should check that the background is identical after the countdown, and that a server-side error reply produces no success toast.